The upgrade-date check on the profile screen compares the customer type id against a bare 11 to mean "member". That meaning is hidden and can drift from the rest of the app. It should use the app's shared member type id, with the upgrade row behaving exactly as before.

Right now getUpgradedToBrandPartnerDate returns a formatted date only when getCustomerTypeId() is non-null, is not 11, and getCustomerTypeIdChangeCalendar() is non-null. Otherwise it returns null and the upgrade row stays hidden. The 11 is a magic number for the member type. If the member id is already named elsewhere, this check can silently disagree with it. I want to use the existing PgList.BCM_MEMBER_TYPE_ID. Nothing else in this file needs to change apart from the doc comment, which should now say "the member type id" instead of "11".

Before relying on the constant, I still need to confirm two things. It should equal 11, so the behaviour stays the same. It should also be a primitive int. getCustomerTypeId() probably returns an Integer, since it is null-checked. Comparing that to an int unboxes it, which is the comparison I want. If the constant were an Integer, != would compare references instead. The null check still comes first, so unboxing never sees null. A test should cover three cases: the member id with a change date returns null, another type id with a change date returns the formatted date, and a null id or a null calendar returns null.